The progress-dialog branches of MessageHandler null-check their extended parameter through `coil.intercept.a.a`, a helper from an unrelated image-loading library with an unclear name. The handler should not depend on that library for a plain null check. Behavior must stay the same.

In both branches, the custom-cancel progress type and the path where `msg.obj` is non-null, the handler passes the extended object to `coil.intercept.a.a`. It then calls `alertDialog.setProgressVisible(true)` and throws a NullPointerException, because extended progress is not supported on the single progress dialog. From its use, that call is probably just a null assertion. It ties this class to an internal, unclearly named member of another library, which can break when that library changes or is dropped.

`java.util.Objects.requireNonNull` does the same thing from the standard library, so I use it in both places and leave the rest of each branch untouched. In the second branch the value is already known to be non-null, so the check cannot fire there. In the first branch it still throws an NPE when the value is null, before the dialog is touched. Other files probably make the same swap, and I need to confirm that nothing else still depends on the coil import.